Speech recognition on the level 2 speaking screen gets its language settings wrong. The request passes the Locale.GERMANY object as the language model, so the free-form model setting is lost. The recognizer should get a proper free-form model and German ("de-DE") as its language, so spoken German answers are recognized reliably.

Right now the intent sets EXTRA_LANGUAGE_MODEL to "free_form". The next call reuses the same key with Locale.GERMANY, and a later putExtra replaces the earlier value. So the model extra ends up holding a Locale, not a model string, and the recognizer may ignore it or misread it. The language extra is then set twice, and "de-DE" wins. The fix is to move the Locale.GERMANY call onto EXTRA_LANGUAGE. The model then keeps "free_form", and the language still ends as "de-DE", since the string call comes last. I also reword the comment so it no longer claims the Locale is sent as the model.

The same wrong key appears in the speech dialogs of the direction and places popups, and I fix it the same way there. A test should check that the built intent's EXTRA_LANGUAGE_MODEL is "free_form" and its EXTRA_LANGUAGE is the string "de-DE".